On the circle card screen, the load-more spinner keeps spinning after followed circles have loaded, including when the result is empty and when there are no more pages. Sending the card message also fails silently. The list should stop loading properly and mark the end when nothing more is coming. A failed send should tell the user.

Right now updateFollowCircleData returns early when circle is null, and again when its list is null, without ever touching refreshlayout. So the load-more state never ends. Nothing tells the refresh layout when the last page is reached either, so the user can keep pulling for more forever. I need to finish the load-more on every path. A null circle gets a plain finishLoadMore. If the list is null or holds fewer than 10 items, I treat it as the last page and call finishLoadMoreWithNoMoreData. Otherwise I call finishLoadMore. The 10 is my assumption about the page size and probably needs checking against the request side. A page of exactly 10 that happens to be the last will trigger one more empty load, which is acceptable. I call finishLoadMoreWithNoMoreData or finishLoadMore before the existing list==null early return so that return can stay where it is.

In the sendMessage callback, onError is empty. I show a short Toast with R.string.chat_send_fail, using the application context so a finishing activity isn't a problem. I still need to check that the string resource exists. onSuccess keeps handing the message to MessageEvent, and I update its comment to say errors now show a toast. A test should cover a null circle, a short list, a full list of 10, and a send error.